Several switch listeners in the group-mute and settings screens name their checked-state parameter just `b`. The same goes for the reverted switch local `s` in group management. Readers have to decode what the flag means. The names should say what they hold, so the rollback and config code reads clearly, with no change in behaviour.

In QDGroupMuteActivity the anonymous OnCheckedChangeListener takes `b`. It uses `b` to set `mute` before the request. In the error path it restores `oldMute` and calls `setChecked(!b)`, with the listener briefly detached so the revert does not fire the handler again. `b` is the new checked state, and naming it `isChecked` makes that rollback read as intended. Nothing else in the method depends on the name, so renaming the parameter and its two uses is enough. The `final` modifier has to stay because the inner callback captures it.

The same cleanup applies to the QDSettingActivity listeners, which pass `b` straight into the QDSDKConfig setters and `QDUtils.setSpeakMode`. It also covers the `s` local in QDGroupManagerActivity's onError, which becomes `changedSwitch`. These are pure renames, so no test is needed beyond compiling. A quick manual check can confirm that a failed mute request still flips the switch back.